DeferredAction5 is registered as an Action, but the code that invokes it expects a Callback. Two of its branches also cast to stale types. Mode 0 casts its subject to PersonAccess instead of the alert-creation UI state, and mode 9 casts to list types instead of the repeat-sheet state and composer draft. As a result these deferred actions either cannot be wired in or throw ClassCastException when run. They should line up with the types callers actually pass.

Today DeferredAction5 implements Action, and run switches on mode, casting subject, target and fallback. In mode 0 the subject becomes a PersonAccess. In mode 9 the subject becomes a ListState, and the MutableState fallback value becomes a ListEntry that is passed to ListStates.update. The class comment already warns that a wrong type for a mode means ClassCastException. The callers that build mode 0 and mode 9 now supply an AddAlertUiState, a RepeatSheetState and a ComposerDraft, so those casts are wrong. TaskDispatcher2 is also moving from Action to Callback, which suggests the interface these deferred actions must satisfy is Callback. I'll switch the implemented interface to Callback rather than adapting at every call site.

For mode 9, a plain cast fix isn't enough: ListStates.update doesn't take these types. The matching operation is RepeatRuleEditorKt.upsertDraft(list, value, flag), and its result is passed to the mapper. The null check on the state value stays, so a null draft remains a no-op. Mode 0's fallback and flag handling don't change. I still need to check whether other modes' casts have drifted too, and that the run signature matches Callback. Tests should run mode 0 with an AddAlertUiState, run mode 9 with a non-null draft and confirm the mapper receives the upserted state, and run mode 9 with a null draft and confirm the mapper isn't called.